The complaint-photo reader in the customer app no longer matches the surrounding code. The MIME-normalising helper is now called as a plain function, and the picked-photo model names its field differently. The reader needs to compile and keep producing the same normalised MIME type and photo data for complaint uploads.

Right now ContentResolverPhotoReader calls bareType() as an extension on the result of resolver.getType(address), which may be null. It also builds PickedPhoto with a `mime` argument. The helper has probably become a top-level function that takes the nullable type string as a parameter, and the PickedPhoto field is probably `mimeType` now. Together with the new OrdersRepository, which takes a PhotoReader for complaint uploads, that leaves this file out of step. So I'm calling bareType(resolver.getType(address)) and passing `mimeType = mime`. The logic stays as it is: the refusal check, the name fallback to lastPathSegment or FALLBACK_NAME, and the IO dispatcher.

I still need to check that bareType handles null the way the extension did. I also need to find any other callers or tests still using the old `mime` name. A test should pin down a typed URI with parameters, such as "image/jpeg; charset", reducing to the bare type. It should also cover a null type going through photoRefusal.